The splash view does not always end exactly once when it falls back to a cached ad. Suppose the ad request fails only after the splash has already been dismissed by its time window. The late failure can still bring up a cached ad on a splash the host has already left. Suppose instead the cached splash image can no longer be read and the server is down. The host may then never hear that the splash ended. Either way the host's screen flow breaks. In both cases the splash should report its end once, and the host should never be stranded.

The splash view asks the template API for an ad. It has a time window after which it reports "dismiss". When the request fails, it reports "fail" and tries an ad from the disk cache. I suspect the failure path does not check whether the splash has already ended. A failure that arrives after the window could then load a cached image into a view that is gone and fire a second end. I also suspect the cached-image path relies on the bitmap decoding. If decoding fails, nothing may report "dismiss", and the host waits forever. I still need to look at the view's state handling to confirm which guard is missing. The fix should be a single "ended" decision that every path consults. Patching each callback on its own would not cover all of them.

The test should pin down two cases. In the first, the stub server's template route reads the body, sleeps 2100 ms, then answers 500. After 2000 ms of simulated time, only "dismiss" is recorded. After the late failure arrives and a further 10000 ms passes, the events are exactly "dismiss" and "fail". The splash image still shows the inner-page placeholder drawable, not a cached ad. In the second case I write a single byte into the disk-cache path for splash.png and turn off Robolectric's tolerance for invalid image data so the decode truly fails. I take the server down and expect exactly "fail" then "dismiss". Waiting for two events and then letting more time pass is what catches a duplicate or missing end.

Other tests are affected. The README host test assumes "no ad cached yet", so it must delete the splash.png cache entry first. Otherwise the corrupt file, or an image cached by an earlier test, could make the skip button appear. The decode setting is a static shadow flag. Robolectric probably resets it between tests, but that is worth confirming if other image tests start failing.

The edge cases I care about are these. A failure that arrives while the splash is still inside its window should keep the current order, with the cached fallback allowed. A failure after dismissal must stay quiet apart from its own "fail" event. A cached file that exists but cannot be decoded must be treated like no cache at all, so the splash still ends.